On the operation times sheet, if the device's automatic date/time or automatic time zone setting is off, the app rightly refuses to record a time and shows an alert. But the refused time stays around. Picking a time in the picker, being refused, then turning both settings back on and tapping a different time button with a plain confirm records the stale picked time instead of now. After any confirm, the next confirm should record the current time unless a new pick is made.

The confirm callback passed to CustomDialog.Confirm switches on view.getId() and, in each case, reads the Settings values. When both are 1 it shows and stores a time. Otherwise it alerts and writes to AppLog. A SettingNotFoundException is only logged. The field datetime is set by the time picker and is probably read by each case to choose between a picked time and now. Nothing resets it. So after a refusal, or after a view id that matches no case, datetime keeps the picked value, and a later plain confirm on another button uses that stale pick.

The cause is the missing reset, not the refusal itself. I could clear datetime inside each branch, but there are many cases spread over a long switch, and that means missing some. The simplest fix is one assignment, datetime = null, right after the switch inside the lambda. Then every path clears it: success, refusal, exception, and the no-match fall-through. Success paths have already used the value by then, so clearing afterwards loses nothing. If show() throws, the callback never runs and datetime stays as it is. That matches the existing comment that the tap records nothing.

The comments that say datetime "keeps its value" or is "exactly as before" become wrong and need rewording. A test should pick a time on one button with a setting off and confirm the refusal alert and the unchanged label. It should then turn both settings on, confirm another button without picking, and check that the label shows the current time.